The app's confirmation and alert dialogs all come from a generic dialog in the shared base library. That includes the settings screen's clear-data and upgrade prompts, the project delete confirmations, the video and zip file removal prompts, and the location-permission prompt for watermarks. The app should use its own dialog component in its own package, so its look and behaviour can change without touching the shared library. Every existing prompt should keep its current titles, texts, button labels, red title colouring, and confirm/cancel behaviour.

In the settings fragment, showDialog, showDeleteDialog and the upgrade check all build prompts through QuireDialog.getInstance(mContext). They chain setTitleText, setTitleTextColor, setContentText, setSubContentText and the button text setters, and register an anonymous QuireDialog.OnQueraConsentListener whose onSure calls super.onSure() before doing its own work. The upgrade prompt only appears when newVersion from ConvertUtils.versionConvert2IntUtils is strictly greater than localVersion. The same QuireDialog pattern is used in PmSearchFragment, PmHomeFragment, VerticalVideoAdapter, LocationUtils and ZipAdapter. All of them depend on com.android.base_lib.views.QuireDialog.

The need is ownership. The app wants the dialog inside com.open.pvq.dialog as AboutDialog so it can evolve separately from base_lib. I'm keeping the same fluent API shape: getInstance(context), the same setters, and a listener class with overridable onSure. That way every call site is a mechanical rename of the class, the setter setOnAboutDialogConsentListener and the listener type AboutDialog.OnOnAboutDialogConsentListener. The doubled "OnOn" in that name is awkward. I'll keep it consistently so every caller compiles against one name. The alternatives are subclassing or wrapping QuireDialog, which would keep the library coupling, or changing the builder API, which would make every call site a real edit and risk changing behaviour.

I still need to check a few things in AboutDialog itself. onSure and whatever cancel hook the listener has must be non-abstract and safe to call via super. getInstance must accept both a Fragment's mContext and an Activity, since LocationUtils passes mActivity and ZipAdapter passes v.getContext(). If getInstance caches a single instance the way the name suggests, a chained two-step flow could be affected: showDialog leads to showDeleteDialog, a second dialog opened from inside onSure. That path needs to keep working. Every import of QuireDialog across the app has to be switched, including files beyond these. Whether base_lib keeps QuireDialog is a separate question that still needs a look.

Tests should pin down a few things for each prompt. The title, content, sub-content and button texts appear unchanged. The red title colour is applied where it is set now. onSure runs the same follow-up action. Cancel does nothing destructive. The upgrade prompt should still show only for a strictly newer version.